The license banner on the main screen paints its trial-state background with a bare negative integer, -2364674. Nobody can tell what colour that is. Nothing ties it to the app palette, so it can drift from the matching trial status panel on the activation screen. The trial background should come from the theme's colour resources so both screens stay consistent.

Today the TrialActive branch in MainActivity calls setBackgroundColor on layoutLicenseBanner with the literal -2364674. That number is the signed Int form of the ARGB value 0xFFDBEAFE, a light blue. The activation screen reaches the same colour through 0xFFDBEAFE.toInt(), with a comment explaining the Long-to-Int conversion. So two screens hard-code one colour in two different forms. The decimal form is the harder to read, and neither form uses the palette. The neighbouring calls already pull R.color.primary and R.color.status_connected through ContextCompat. I'll switch the banner to ContextCompat.getColor(this, R.color.primary_light) and make the matching change in ActivationActivity's trial branch. That way one resource owns the colour.

I need to check that primary_light is defined and that it really is the intended light blue. If its value differs from 0xFFDBEAFE, the trial banner's look changes. In ActivationActivity, the amber offline-lease colour keeps its literal for now. Because the trial comment is going away, the amber comment has to explain the Long-to-Int conversion on its own. A test should check that the TrialActive banner background equals the resolved primary_light colour on both screens.